The bitmap font class and the two font instances in Assets carry misleading names. The class is called Animation, yet it is a grid of glyphs that draws text. The two instances are called arrowLeft and arrowRight, although one draws numeric values in the HUD and stats and the other draws labels and round counters. Anyone reading GameScreen's HUD code or the stats screens has to guess what "arrowLeft.drawText" means. Give the class and both instances names that describe what they do, and update every call site so that rendering stays exactly the same.

GameScreen draws all of its HUD numbers through Assets.arrowLeft: level, pending score, score, high score and the countdown timer. It also derives rowY2 and hudSize from that object's glyphWidth and glyphHeight. Assets builds arrowLeft and arrowRight as Animation objects from the same uiSheet, both with 16 glyphs per row and 50×64 cells. The only difference is the x offset of 860. Animation's own doc comment already calls it a bitmap font. The names come from an "animated sprites" comment and have nothing to do with how the objects are used.

I'm renaming the class to Font and the instances to valueFont and labelFont. I considered keeping the class name and adding aliases instead, but two names for the same static fields would just add confusion. A pure rename keeps behaviour identical. The assignment is based on actual use: arrowLeft only ever draws numbers, so it becomes valueFont. arrowRight draws the label strings and the "x/y" counters in GameScreen2, GameplayScene and StoreScene, so it becomes labelFont. In this file every arrowLeft reference turns into valueFont, including the field initialisers for rowY2 and hudSize. Those still evaluate to the same numbers because the dimensions don't change. The comments about rowY2's arithmetic remain correct.

Other changes: Assets gets the new import and type, and its comment now says "fonts". The class file moves to Font. GameScreen2's comment names both fonts. The call sites in GameplayScene and StoreScene need updating, and so does StatsScreenTest, which subclasses the font to record drawText calls and swaps both Assets fields. The test should still confirm that the HUD and stats text goes through the expected font objects with the same strings. If everything compiles and the recorded draws match, the rename is complete. Any reference that remains elsewhere in the project would probably show up as a compile error.